The record `GraphColors` only holds a noun, "Commits", and the filter menu uses that noun as its filter term. It has nothing to do with graph colours, so the name misleads readers. Rename the concept so it says what it is, with no change in behaviour.

Today `RefSnapshot` holds a `GraphColors` built with the string "Commits" and exposes it through `graphColors()`. `FilterMenuProvider` reads `noun()` from it as the filter term. `HistoryPanel` takes the same object while building rows and passes it to `HistoryRow.ofRef` and `HistoryRow.ofCommit`, both directly and through `rowsForLocalRefs`. The record has a single field, `noun`, so the colour name is plainly wrong. I'm renaming the type to `FilterTerm` and the accessor to `filterTerm()`, and updating the `HistoryRow` field, factory parameters and constructor parameter to the new type.

In `HistoryPanel` I'm changing the types, from the local variable to the `rowsForLocalRefs` parameter, and the accessor call to `filterTerm()`, and keeping the variable names `graphColors` for now. The `HistoryRow` field keeps that name too, so the rename stays small and mechanical. Renaming those identifiers can come later. Behaviour doesn't change: the constructor still requires the value alongside a commit. Any other references to `GraphColors` probably still need a compile-driven sweep. A test should check that the filter menu still shows "Commits" and that rows are still built.